The help screen still reads its text through a string holder whose entries have numbered, meaningless names, and it drives the close sound and layout through a call whose name says it only sets a state. The same string and layout calls are spread across the battle, menu and unit-select screens, which are being moved over to descriptive naming together. The help screen should show the same content, close the same way, and compile against the renamed strings and layout API. Anyone reading it should be able to tell which text is the contact entry and which is the back label.

Right now the help screen builds a two-entry array of help texts. Index 0 is a hard-coded control description, and index 1 is TextTable.menuText32. The comment above it says any other mode makes getHelpText throw ArrayIndexOutOfBoundsException. The close button label is drawn with TextTable.menuText31. Tapping inside closeArea calls setState(1) on layout 14 and sets closed. The names menuText31 and menuText32 say nothing about what they hold, so it is hard to check that the right string lands in the right place.

The string holder is being renamed across the project. The other screens already move from TextTable to Strings with descriptive names like introStory, creditsText, tapSwapHint and defaultFlag. On this screen, index 1 of the help array becomes Strings.contactText and the close label becomes Strings.backLabel. The comment naming the source of index 1 has to change too, or it will point at a class that no longer exists. The layout method is renamed from setState to play. MenuScene already uses play(0) on layout 11, so I call play(1) on layout 14 here with the same argument. I am renaming, not changing behaviour, so the indices and arguments stay as they are.

The panel constructor is called with a null first argument cast to String. In MenuScene and UnitSelectScreen the same TaggedTextBox constructor takes an uncast null. I think the cast exists only to pick an overload, and the first parameter is a GridRenderer, so the cast should name that type. I still need to check the TaggedTextBox constructors, because if there are overloads on that first parameter the cast decides which one runs. The other arguments (the text from getHelpText, style 3, the offsets, 380 by 150) stay the same, and so do the calls to setAlignment(10), setShowScrollbar(false) and start().

I am leaving the mode bounds alone. getHelpText still indexes a two-element array, so modes other than 0 and 1 still fail exactly as the comment says. Cleaning that up would be a separate change. The rest of the draw path is unchanged: the animation frame from resource 33, panel.draw, closeArea.render, and the centred drawStringAligned call with alignment 2. Other call sites of menuText31, menuText32 and setState still need to be found and switched over in the same change, or the build breaks.

A test should check four things. Opening the help screen in mode 0 shows the fixed control text. Mode 1 shows the contact string. The close area is labelled with the back string. A touch-up inside closeArea plays state 1 on layout 14 and marks the screen closed, while a touch-up outside it only forwards to the panel. A compile check that no references to TextTable or setState remain also catches anything I missed.